The hook installer hands an empty argument-type array to `View.class.getMethod` with a redundant `(Class[])` cast. The cast adds noise and makes the intent harder to read. Drop it while the hook setup keeps behaving exactly the same. This is part of a broader readability cleanup.

In `installHooks`, the calls that look up no-argument `View` methods by the names in `strings[0]` and `strings[2]` pass `(Class[])new Class[0]` as the parameter-types argument. `getMethod` takes a `Class<?>...` varargs. A `new Class[0]` expression is already of type `Class[]`, so the cast changes nothing about overload resolution or what is passed. It only makes a reader wonder why it is there. I am removing the cast and keeping `new Class[0]`. I could drop the explicit array and rely on varargs, but keeping the empty array changes the least and makes the zero-argument lookup obvious.

The `AdapterView` lookup with explicit parameter types and the `NoSuchMethodException` handling stay as they are. This is a pure readability edit with no behavioural effect, in line with renaming and cast cleanup elsewhere in the tracking code. No new test is needed beyond confirming that the hooks still register on the same methods.